The spam training code is out of step with the Bayesian spam filter it calls. It still passes the old mail-part type values and calls the retraining method by its old name, `unteach`, while the filter now takes the `BodyType2` body-type values and exposes retraining as `untrain`. Spam classification, first-time training and reclassifying a rule from spam to ham or back should keep working as they do today, each part still treated as plain text or HTML as before. The comment about the category strings should use the current method name too.

Today `classify` asks the filter about the plain text, then the HTML, then the subject, and returns Spam as soon as any of them comes back Spam. The subject is handled as plain text. Retraining takes a rule that was learned under one class and calls `unteach` for its `key`, `value` and `extra` fields, passing two category strings: "h" to remove and "s" to learn when the new class is Spam. Any class other than Spam or Ham throws. It then calls `applyTraining`, which uses `teachSpam` or `teachHam` on the same three fields. Every one of these calls passes a `MailPartType` value, and retraining goes through `unteach`. The filter's signatures now expect `BodyType2` and name the retraining method `untrain`, so this class has to follow.

I could put a small adapter here that maps `MailPartType` onto the new type and keeps the old names alive. That would leave two parallel enums for the same idea, and every caller would have to keep them in sync. The cleaner fix is to switch this class straight to `BodyType2` and `untrain`. I'll also change the comment that names the method, so it doesn't point readers at a name that is gone. Nothing else in the logic needs to move: the early returns in `classify`, the "h"/"s" strings, the exception for an unexpected class, and the call to `applyTraining` after retraining all stay as they are.

The main risk is a mapping slip. `key` and `extra` must stay Plain, `value` must stay Html, and that has to hold the same way in all three paths: classify, untrain and teach. If one of them swaps a type, the tokens land in a different part of the model. Nothing fails loudly; the spam scores just drift over time. The subject also has to stay Plain. Other callers of the filter's old enum or old method name probably need the same update, and I should search for any remaining `MailPartType` or `unteach` uses before I consider this finished.

A test should use a mock filter and check the body type passed for each field. It should cover classify, retraining in both directions, and first-time teaching. It should confirm that moving a rule to Spam calls `untrain` with "h" then "s" for each field and afterwards teaches spam. It should check that `classify` stops at the first Spam verdict in the order plain, HTML, subject. Finally, it should confirm that an unexpected class still throws.